The Firebase messaging service base class still uses its own component-manager types, `components.ServiceComponentManager` and `inject.ComponentManager`, instead of Hilt's. So the push service does not plug into the same Hilt component graph the activities now use. Push handling needs the service injected through Hilt like the rest of the app.

Today HiltFirebaseService extends FirebaseMessagingService and implements an `inject.ComponentManager` interface. It lazily creates a `components.ServiceComponentManager` inside a double-checked lock and returns `componentManager.component()`. The other screens, such as the new push notification activity, implement Hilt's `GeneratedComponentManager` and use Hilt's internal managers. With two parallel abstractions, the service's component probably is not recognised where Hilt expects a `GeneratedComponentManager`.

I will switch the imports to `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The class will implement `GeneratedComponentManager<Object>`, and the lazy accessor will return `generatedComponent()`. I will keep the volatile field and locking as they are, and not write a new manager by hand, so the service matches the activity pattern.

Still to check: any override or caller named after the old interface's methods, and whether the old `components`/`inject` types can go. A test should confirm the service is injected once on create and that repeated calls return the same component.